The album art view has two problems. When it is inflated without a tag, it crashes at construction, even though an untagged view should simply behave as the normal big variant. Swipe detection is also unreliable. How far a finger must travel horizontally to count as a swipe depends on where the view sits in its parent, so the same gesture works in one layout and fails in another. Any error raised while handling a fling is swallowed without a trace. Swipes should need a fixed horizontal distance, and failures should be logged so they can be diagnosed.

The constructor decides between the small and big artwork by calling getTag().toString() and comparing the result with "small". A view with no tag returns null from getTag(), so the call throws right away. The intent is that only views tagged "small" get the small background and offsets, and everything else is big. Comparing String.valueOf(getTag()) with "small" does that without a separate null branch: null becomes "null", which doesn't match, so an untagged view falls into the big path. I also want the comment to say that untagged means big.

In the fling handler, a leftward swipe is currently accepted when e1.getX() - e2.getX() > this.getLeft(), and the rightward check mirrors that. getLeft() is the view's left edge within its parent. It has nothing to do with gesture length. A view at the parent's left edge would accept almost any tiny horizontal movement, while one placed further right needs an arbitrarily long drag. The file already has SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY as fixed constants, so the natural fix is a matching SWIPE_MIN_DISTANCE of 120 pixels used in both branches. The vertical drift limit, the velocity check, the null checks on actionsOnFling and the unconditional false return all stay as they are.

The catch block around the fling logic is empty. Something there can throw, perhaps a null MotionEvent, since the code guards with a try for some reason, and right now that failure is invisible. Logging it with Log.e under TAG, with the exception attached, keeps the current behaviour of returning false but leaves a stack trace. That needs the android.util.Log import. TAG is probably already defined in the class; I should confirm that. I'll also check whether any layouts depended on the odd getLeft() threshold.

For tests, I'd pin down three cases. A view built without a tag must not throw and must use the big background and offsets. A horizontal fling of just over 120 px at a velocity above the threshold must fire the left or right action regardless of the view's position, and one just under 120 px must not. A fling whose vertical drift exceeds 250 px must still trigger nothing.